The event parser's listener classes use misleading names. The collected list is called "messages" even though it holds events, and constructor parameters have unclear names like argGraph and arggetMessages. Rename these so they say what they hold, without changing parsing behaviour, so the code is easier to read and maintain.

EventItemEndListener takes an EventsParser as argGraph and a List as arggetMessages. It stores them in parser and messages, and its end() appends event.copy() to that list. The list is the one EventsParser.parse() builds, also named messages, and parse() returns it. Nothing in it is a message, and argGraph is not a graph, so the names hide what the code does. I'll rename the field and parameter to events and the parser parameter to parser, and assign through this.parser and this.events. The other option is to keep the arg prefix to avoid shadowing, but that keeps names no one understands.

The same argGraph parameter sits in the constructors of every sibling listener: id, title, color, default color, all-day, dates, location, admission, description and item start. The local list in parse() should also become events, so I'll rename all of these together. This is a pure rename with no change to what the listeners do. A parser test should confirm that parse() still returns one distinct copied Event per item, in document order.